The home screen decides whether a pending push notification belongs to the signed-in user and one of their contracts by calling an opaque helper, `e_2.y`. It should be a readable, clearly named check that callers can trust when deciding whether to act on or drop a queued push.

HomeObserver takes the user code from the authentication repository's userInfo and the contract list from the customer repository's fullContractsList. It passes both to `e_2.y`, a static helper whose name says nothing and whose behaviour I can't read at a glance. MainRootObserver makes the same call and clears `PendingPushStore.pendingPush` when the call fails. The helper really checks the pending push, so the check belongs next to the field it reads. I'll give `PendingPushStore` a named method that returns false when there is no pending push, when the user code is null or differs from the push's, or when contracts is null. It returns true only if some non-null contract's contract code equals the push's contract code.

Both observers switch to the new method, and their `e_2` imports go away. The other `e_2` helpers are used elsewhere for launching coroutines, titlecasing, rounding and popping a fragment manager back to its root. Those call sites should move to the Kotlin library calls and `NavigationLauncher` directly, and I still need to check for remaining references. A test should cover: a null push, a user-code mismatch, a null contract list, null contract entries, a push with a null contract code, and a matching contract.